Item types and broadcast message identities are passed around as bare integers: 0 for image, 1 for video, 2 for list, 3 for next page, and so on. They are repeated across the service, the feed parser and the activities. A reader can't tell what a case means, and a typo silently breaks dispatch. The codes should be named once and referred to by name everywhere.

In BusinessService, the switch that rebuilds items from a database cursor matches on type with cases 0 through 3. It creates an ImageClientItem, VideoClientItem, ListClientItem or NextPageClientItem and fills fields from cursor columns. The parser writes the same numbers when it builds items, and SearchQueryResults sets 3 on its next-page item. Nothing ties the parser's literals to the service's cases except that the numbers happen to match. The transcode code 7 and the message identities (0, 2, 4, 7) have the same problem. I want the item codes as constants on BaseClientItem, since every item type extends it and type is stored there. I'll keep the numeric values exactly as they are, because rows already in the database hold them, and changing values would misread stored data.

Here I only swap the case labels. The constants must be compile-time static finals for switch to accept them. The cursor column handling stays untouched. The message identities belong on BusinessService next to NOTIFY_CLIENT_MESSAGE_IDENTITY, and the receiver side of those probably needs the same treatment. A test should round-trip each item type through the database and confirm the same subclass and fields come back.